Flow contexts carry no model type. Every screen and view model that reads a result has to name the model type again at each read, for example `getModel<TradeCodeBailRatioModel>()` on the bail-ratio screen. A wrong type there only fails at runtime. Kotlin callers also have to use Java-style getters and setters instead of property syntax. I want each flow context to declare its model type once, so reads are checked by the compiler and the Kotlin code across the trade module reads cleanly. Displayed behaviour must not change.

On this screen, `onBailRatioResult` receives a `Pair<String, BaseFlowContext>` with a raw context. It calls `getModel<TradeCodeBailRatioModel>()` three times: for the percentage text, for the bail text and for the leverage division. `IBaseFlowContext` is declared with a type parameter `M` and `setModel(M)`, so a typed context can hand back its model without a cast. I am changing the parameter to `BaseFlowContext<TradeCodeBailRatioModel>` and reading `flowContext.model` directly. This matches the view model, which builds its `SequenceUseCase` over `IBaseFlowContext<TradeCodeBailRatioModel>`. The LiveData that delivers this pair probably needs the same type argument, and I still need to check that. The other contexts in the module need the same treatment, for example `TradeGuideViewModel` with `InwardsTransmission1508` and the fund-transfer confirm with `Void`. For Kotlin property syntax on the message and result to compile, the interface also needs read-side accessors.

The activity references are a related cleanup. `bindListener` captures `this` for the global-layout listener, and `hideSoftInput` calls `getActivity()` and then null-checks it. Once the base activity exposes a `getActivity()` that returns the page itself, the two forms are equivalent. I am swapping them, so each method uses the other form. Neither method's behaviour changes. The null check in `hideSoftInput` stays, but it can no longer fire.

The display logic stays as it is. The ratio is multiplied by 100 and shown with two decimals, so 0.12 shows as 12.00%. Leverage is 1 divided by the ratio, rounded half-up to one decimal, so 0.12 gives 8.3. A zero or unparsable ratio still throws inside the try and resets the fields. A test should pin down these three outputs. It should also confirm that a result for a different contract code is still ignored.